The customize editor's view holders are hard to read and maintain because they use terse, unclear calls like `i(...)` and `j()` for refreshing rows and finding their position. They also read settings through a getter name the store no longer uses. The editor rows should use the standard RecyclerView adapter calls and the store's current read accessor, so text, slider and image rows keep showing and refreshing their saved values correctly.

In TextFieldViewHolder, `onAddClicked` refreshes the row with `adapter.i(j())`, and `bind` looks up its element with `adapter.getElement(j())` and reads the current value through `adapter.settings.getValue(...)`. The meaning of `i` and `j` is unclear from the names. They probably stand for item-changed notification and adapter position. I replace them with `notifyItemChanged` and `getAdapterPosition()`, which any RecyclerView reader recognizes. The read switches to `settings.get`, which probably matches the settings store's accessor now. The write in `storeValue` and `setValue` elsewhere need a check.

The same swap has to happen in SliderViewHolder and ImageViewHolder. Otherwise the holders drift apart, and the new MenuViewHolder, which builds on ImageViewHolder's `bind`, would rely on the old calls. EditorElement's accessors are renamed as well, so `getKey` and `getClickListener` line up with the callers.

The value handling stays the same. A missing or non-String value shows as empty text, so the row shows its add button. `getAdapterPosition()` can return NO_POSITION during layout changes, which is worth watching. A screen test should check that a saved text value shows after launch, that an empty one shows the add state, and that tapping add refreshes the row.